The share screen's platform handling is written against a platform type, `com.umeng.socialize.b.c_2`, whose name is unclear and which probably does not match the Umeng social SDK's public API. The share listener callbacks and the four share targets (WeChat Moments, QQ, Facebook, Sina) all depend on it. The screen should use the SDK's public `SHARE_MEDIA` platform type, consistently with the login screen and the QQ handler code. Sharing and its callbacks should behave exactly as they do now, including putting the share buttons back into a clickable state when a share finishes, fails or is cancelled.

Right now the activity imports `c_2` and uses it in two places. Its anonymous `UMShareListener` overrides `onResult`, `onError`, `onCancel` and `onStart` with a `c_2` platform parameter. The click handler then builds a `ShareAction` and calls `setPlatform` with `c_2.WEIXIN_CIRCLE`, `c_2.QQ`, `c_2.FACEBOOK` or `c_2.SINA`. The result, error and cancel callbacks make `llWebo`, `llQq` and `llWetchat` clickable again, and `onStart` does nothing. The listener methods carry `@Override`, so their parameter type has to match what `UMShareListener` declares. If the SDK declares `SHARE_MEDIA` from the `bean` package, the `c_2` signatures would probably no longer override anything, and the `setPlatform` calls would not match either.

The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` in place of `c_2` and swap the type in every signature and constant reference. I am using an import rather than fully qualified names. Several small runnable classes elsewhere spell the name out in full, but in an activity with four overrides and four constants that would be noisy. Java has no type alias, so keeping the old name and adapting it is not an option. I am leaving the bodies of the callbacks alone so that the click-state handling stays the same.

This cannot be done in this file alone. `MeAccount`'s `UMAuthListener` compares `platform == c_2.QQ`, `WEIXIN`, `SINA` and `FACEBOOK` to choose the social type, and those comparisons have to move to `SHARE_MEDIA`. The QQ handler runnables and `QQUiListener` have three kinds of reference to move: the `c_2.QQ` arguments, the error-message enum `b.e`, which goes to `bean.ErrorCode`, and the UI-thread helper `c.a_2.f`, which goes to `task.ThreadHelper.runOnUiThread`. Each constant I use (`WEIXIN_CIRCLE`, `QQ`, `FACEBOOK`, `SINA`, `WEIXIN`) must exist on `SHARE_MEDIA`. I still need to search the project for any remaining `c_2` or `b.e` references.

A test should first pin down that the project builds and that each listener method really overrides the SDK interface. It should then check that each of the four share options passes the matching platform constant to `setPlatform`. It should also check that the result, error and cancel callbacks leave the share buttons clickable. On the login side, it should confirm that QQ, WeChat, Sina and Facebook still map to social types "4", "1", "0" and "16".